Some local names in the vehicle map screens are confusing. One boolean parameter starts with a capital letter, unlike Java convention. A GeoPoint for a single vehicle's position is called "big". In the base map activity, the corner points are named as if they were top-left and bottom-right when they are not. Rename these to say what they hold, with no change in behaviour.

In FromListMapActivity, updateMyLocation overrides the base class version with an empty body, so the user's location is never tracked or animated to on this screen. Its parameter is named MoveToMyLoc, which reads like a type. The vehicle's position is built from the parsed latitude and longitude into a GeoPoint called big, which then feeds MarkerItem and controller.animateTo. Nothing about that point is "big". I'll rename the parameter to moveToMyLocation and the point to point. Parameter names play no part in overriding, so matching the new name in FindMapActivity is only for consistency. The final modifier and the empty body stay as they are.

The same tidying applies in FindMapActivity. There pLeftTop and pRightBottom actually come from the pixel bottom-left and top-right corners, so bottomLeft and topRight are honest names. The PendingResponse parameters called message and str become pr, and its own big becomes point. The argument order to buildVehicleList must stay exactly the same, because only names change. These are pure renames, so there is no new test to write. I'll check that the project still compiles and that the marker and animateTo still get the same point.